The device list screen no longer fits the shared code around it. Device thumbnails, the feeder row figures, the nickname edit dialog and the push-message handler each call helpers that have been renamed or reshaped. The feeder row should show the eating count, the grain left in the bowl and the grain left in the bucket, not the old status, food and drink values. Some layouts that use this screen have no add-device or message buttons, and opening the screen with one of them should not crash. Behaviour should otherwise stay the same.

The fragment binds its header in view setup. It looks up ivNickname, tvNotifyBadge and tvNickname and attaches the shared clickListener, and it wires iv_add_device, iv_message and btn_add_device straight off root.findViewById<View>. That call returns a platform type. When a layout has no such id, the setOnClickListener call throws a null pointer exception and the fragment never comes up. The fix is a safe call on those three optional buttons. AddDeviceGuideActivity and NotificationActivity are moving to the same pattern for their optional views. I leave ivNickname, tvNickname and tvNotifyBadge as they are because the code uses them right away and treats them as required. A screen missing those should still fail loudly rather than show a header that quietly does nothing.

In the row binder, the thumbnail goes through ImageLoader.with(this@DeviceListFragment) with the ic_device_default placeholder. The loader the project now uses is Glide2, with the same with/load/placeholder/into chain, so only the import and the entry point change. The empty-URL branch that sets the default drawable stays. For feeder devices, DeviceItemFeederExtraEntity now exposes getEatingCount, getBowlGrainLeft and getBucketGrainLeft in place of getStatusValue, getFoodAmount and getDrinkAmount. The eating count is probably numeric, so I keep the toString on it. The two grain values go into tvWsd and tvKcd as before, which probably means they come back as strings, but their types are worth a look. The view names tvStinkValue, tvWsd and tvKcd are unclear for what they now show. I am not renaming them here because that would reach into the layout. The else branch that resets the values to zero when extra is null stays, so recycled rows still do not show another device's numbers.

On a nickname tap, the code builds EditNicknameDialog(activity). The dialog class is now NicknameDialog, and I pass requireActivity() instead of the nullable activity. A click can only arrive while the fragment is attached, so requireActivity should not throw there. It also makes the non-null contract explicit. The confirm listener with CleanableEditText stays the same, provided NicknameDialog keeps setNickname and setOnConfirmListener with that signature, which I still need to check.

The push handler runs only when isVisibleToUser() is true, and it currently wraps its work in AppTools.post. The helper to use now is AppTools.runOnMainThread. The comment above it says the work is posted so it runs off the push callback thread. If runOnMainThread runs inline when it is already on the main thread, that comment becomes slightly inaccurate. Whether the handler can be reached from the main thread at all still needs a look.

Tests should check these things. A feeder row with extra data shows the eating count and both grain-left values. A row with no extra data shows zeros. A device with no thumbnail URL gets ic_device_default. The fragment inflates without a crash from a layout that lacks iv_add_device, iv_message or btn_add_device. Tapping the nickname opens the dialog with the current nickname. A matching push message reaches the presenter on the main thread.